The user menu popup in UserMenuPopupWindow uses bare numbers. Its transparent background is written as 0x00000000, and the two keys that close it are written as key codes 139 and 18. A reader has to look up what these values mean. They should read as the platform's named values, with no change in behaviour.

Right now the constructor gives the popup a fully transparent ColorDrawable built from the literal 0x00000000. This is what lets outside touches and the back key close the window. The key handler dismisses the open menu when keyCode is 139 or 18 and then returns false, so the key still reaches other handlers. Nothing here is broken. The problem is the literals: 139 and 18 say nothing about which keys they are. Android has names for all three values. Color.TRANSPARENT is 0x00000000, KeyEvent.KEYCODE_F9 is 139 and KeyEvent.KEYCODE_POUND is 18. Using these names keeps the behaviour exactly the same and documents the intent.

KeyEvent is already imported, so only android.graphics.Color needs adding. I'll leave the condition's structure alone, including the isShowing() guard and the false return, so the key is still passed on. The same cleanup fits elsewhere in this pass. A thread priority of 0 can become Process.THREAD_PRIORITY_DEFAULT, and audio format 2 in the test can become AudioFormat.ENCODING_PCM_16BIT. A test should confirm two things: F9 and pound both dismiss a showing menu and the handler still returns false, and the background stays transparent.